The event handlers in HealthTimelineFragment are annotated with an unclear `y3.h_2` annotation, not the event bus's own `@Subscribe`. The same holds for many other fragments and activities. Handlers should be marked with the standard greenrobot EventBus `@Subscribe` annotation, so the wiring is readable and does not rely on an opaque type.

HealthTimelineFragment has two event handlers, onAccessTimeSeriesPHRDataEventNotify and onHealthTimelineFilterEvent, and both carry `@h_2` from `y3`. What that annotation is is unclear from its name. The handlers take event objects, so it probably plays the role of an event-bus subscription marker. Anyone reading the code can't tell that these methods are bus callbacks, and any tooling that looks for greenrobot's annotation won't find them. The plan is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both methods. Their bodies stay the same. The existing comment already says views are only touched inside runOnUiThread, so the default delivery thread is fine and I don't add a threadMode.

The same swap goes into the other screens that use `@h_2`: VideoSearchFragment, LoginByRcodeActivity, InfoPageActivity, TaskFragment and the rest. One project-wide pass is better than mixing two annotations. Once that is done, I still need to check whether anything else refers to `y3.h_2`, and whether the EventBus dependency is declared. A test should post each event type and confirm the handler runs. It should also check that register/unregister doesn't throw for a class that has no `@Subscribe` methods.